A dealer's "latest vehicles" currently come back oldest first, so the five shown are the five oldest listings instead of the newest. The latest vehicles should be the most recent ones, newest first, and the dealer's full vehicle list should follow the same order.

In BWDealer, latestVehicles sorts the parsed vehicles array in place with a comparator that compares lhs.getDate() to rhs.getDate(), which is ascending. It then keeps the first five, or all of them when there are five or fewer. With an ascending sort, those are the oldest entries. The in-place sort also reorders the vehicles field, so the vehicle list is oldest first too. I want to keep the shared in-place sort and flip the comparator so it compares rhs to lhs. That is simpler than sorting a copy or taking the last five, and the full list then goes newest first as well. I'll update the javadoc and the parse comment to say "newest first".

In BWApiTest, the dealer fixture has 25 parsed vehicles and 5 latest. The test should pin down that the first latest vehicle carries the maximum date across getVehicles(). A Java stream max over BWVehicle::getDate fits that check.